Across the app's UI code, colours are given as bare numbers like 0 or 0xffff0000, and some visibility, gravity and size arguments are raw ints too. Readers must decode these, sometimes with the help of explanatory comments. Every such literal should become the framework's named constant, and behaviour should stay the same.

In ProductCategoryCallback each inflated category_item gets its subcategory GridView selector set to new ColorDrawable(0). Zero is fully transparent, so the selector draws nothing, but that meaning is only implied by the literal. The same pattern shows up elsewhere: the popup background in WrityResumeActivity, the red error backgrounds, the white corner paint, and the black text and centre gravity in TabOneCategoryCallback. Some of these carry comments that exist only to explain the numbers.

The fix here is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so runtime behaviour does not change. I prefer the named constant over keeping the literal with a comment because the code then explains itself. The sibling files get the same treatment, and their explanatory comments go away with the literals. The RecruitTest assertion should compare against Color.RED, so the test checks the same value the code sets.